The image adapter's two row view holders, one for product images loaded from a url and one for newly picked images loaded from a local Uri, drive Glide through calls with unclear short names. The new-image holder also sets fields on the request builder directly. This is hard to read and fragile, and it does not match how the other list adapters load images. Both holders should use Glide's ordinary public calls. The shown behaviour must stay the same: the error drawable, the product placeholder, the source each row loads from, and the cover label's visibility.

Today each holder gets a RequestManager from Glide.e(binding.imageView) and passes n() the options built by StringUtils2.errorOptions with ic_placeholder_load_image_error, plus the ic_placeholder_product placeholder. The url holder then calls k(item.image.url).y(binding.imageView). The Uri holder takes a builder from i() and writes the Uri into field U and true into field X before calling y. The short names are unclear. The field writes skip whatever bookkeeping the builder's own load method does. I don't want to depend on that.

I'll use Glide.with, applyDefaultRequestOptions, load and into, which is the same style the other adapters being touched already use. For the Uri row I keep the asDrawable step so the structure stays close to what exists, and pass the Uri through load(uri) instead of writing fields. Load probably sets both the model and the "model set" flag, which is what U and X seemed to hold, but I still need to confirm that. A per-request apply() would be tidier than changing the manager's defaults. It would be a behaviour change, though, and this task is only about readability, so I keep applyDefaultRequestOptions. The cover label logic stays as it is: checked in one holder, cover in the other, View.GONE otherwise.

A null Uri now goes through Glide's normal load path, which probably shows the error drawable. That deserves a quick check. A test should bind a url item and a Uri item and confirm that each loads into binding.imageView with the placeholder and error drawables set. It should also confirm that the cover label appears only when checked or cover is true.